The right-click handler on OldmonitorBlock reads the hit position and face into local variables, then never uses them. This dead code misleads readers into thinking the procedure depends on where the block was clicked. It should go, leaving behaviour unchanged.

Right now the interaction override calls the parent method and discards its result. It then pulls x, y and z from pos. Next it computes hitX, hitY, hitZ from hit.m_82450_() and direction from hit.m_82434_(). None of those four values goes into OldmonitorPriShchielchkiePKMPoBlokuProcedure.execute, which gets only world, the block coordinates, blockstate and entity. The existing comment even says so. The simplest fix is to delete the four locals and that comment. The other option would be to pass the hit data into the procedure, but that would change its signature for no present need.

The same pattern sits in the other block classes' handlers, so I'm cleaning those up together. For each file I have to check whether Direction is still used anywhere. If it isn't, its import has to go, as in TestblockBlock. Here that still needs a look. The Oldmonitor handler's behaviour should stay the same: the procedure still runs with no side check, and SUCCESS is still returned. A test should confirm that right-clicking still calls the procedure with the same arguments.